The alarm-triggered download service ties itself to the concrete application class and fetches an alarm manager it never uses, just to find the cache directory for image downloads. This coupling and dead code make the service harder to reuse and read. The service should stop depending on the app-specific application type and drop unused system lookups. Image downloading and wake-lock handoff must behave exactly as before.

Right now onHandleIntent in AlarmDownloadService grabs an AlarmManager from getSystemService and casts getApplication() to Indexisto. The only one of the two that gets used is appContext, and only to call getCacheDir() when it builds the DownImagesWorker. getCacheDir() is a plain Context method, so the cast to Indexisto does nothing except create a compile-time dependency on com.fenbebex.Indexisto. The alarm manager is never used. I'll drop both locals and their imports, and call getApplication().getCacheDir() directly. That gives the same directory the cast version gives, because it's the same Application object.

I'm keeping getApplication() instead of the service's own getCacheDir(). Both probably return the same path, but going through the application keeps the cache directory the worker receives unchanged. While I'm in there I'll also fold the Thread local into a single new Thread(...).start(). The wake-lock contract doesn't change: the worker still takes ownership of wakeLock, and the else branch still releases it. A test should check that the worker gets the application's cache directory and that the wake lock is released exactly once on each path.